A preference getter on a proxied interface that returns a primitive, such as boolean, int, long or float, and takes one default-value argument is rejected with "Return type and argument type … must be identical." This happens even though the argument types match. Primitive getters with defaults should validate and work.

When the handler validates a preference getter with one argument, it checks `method.getReturnType().isInstance(args[0])`. Arguments arrive through reflection as boxed objects, so a method declared to return `int` receives an `Integer`. `int.class.isInstance(...)` is always false for primitive class objects. So every primitive getter with a default value fails the check, while reference types like String pass. The fix is to map the primitive return type to its wrapper before the `isInstance` test. I'll use a small helper covering boolean, float, int and long. These are probably the primitive kinds the preference store supports. Other types pass through unchanged.

I could compare `method.getParameterTypes()[0]` to the return type directly. That would validate the declaration rather than the runtime value, which changes what the check means. So I'm keeping the value-based check and only fixing the boxing. Types like double, short or byte are not mapped and would still be rejected, which is probably fine if the store doesn't support them; I still need to check that.

Tests should cover each supported primitive getter with a matching default, which should pass. They should also cover a mismatched default, for example a Long passed to an int getter, which should still throw.